On the affiliate onboarding screen, tapping share more than once makes the shared message grow. Each tap puts the share prefix text in front of the link again. Every share should send the prefix once, followed by the affiliate link, however many times the user taps share.

In onShareClick, the affLink?.let block reassigns affLink to the share prefix from R.string.ellavan_aff_share followed by the link. It then puts affLink into EXTRA_TEXT. Because the property itself is overwritten, the next tap sees the already-prefixed value as `it` and adds the prefix again. The text keeps growing, and any other code that reads affLink probably gets the decorated string instead of the bare link. The cause is that the message being built and the stored state are the same variable.

The fix is to build the message in a local value, shareText, and pass that to EXTRA_TEXT, leaving affLink untouched. Stripping an existing prefix before adding it would be fragile, so I won't do that. The null guard stays as it is, so sharing still does nothing before the link arrives. A test should tap share twice and check that EXTRA_TEXT holds the prefix exactly once both times and that affLink still equals the raw link.